Building a TrackPoint from a coordinate string reads the first field as latitude and the second as longitude. The describe output writes longitude first, so a point rebuilt from that text ends up with the two axes swapped. The string constructor should take longitude first, then latitude, so that described points read back to the same position.

Today the TrackPoint constructor that takes a coordinate string and a description splits the coordinates on commas. It accepts 2 to 4 fields and throws IllegalArgumentException with Messages.invalidCoordinates outside that range. It then passes PARTS[0] to setLatitude and PARTS[1] to setLongitude. The describe side writes longitude before latitude, so any round trip through text swaps the axes. I could change describe instead, but that text is probably already stored or read elsewhere. Making the parser agree with the order describe writes is the narrower fix. So PARTS[0] becomes the longitude and PARTS[1] the latitude. The parameter comment and the inline example also need to show longitude first, for instance "8.2,47.5,400".

The handling of altitude and time does not change. Altitude starts at -1 and is set only when a third field is present, and time stays 0 unless a fourth is given. Callers that build points from hand-written latitude-first strings will need a look. A test should parse "8.2,47.5" and check longitude 8.2 and latitude 47.5. It should also parse the output of describe back into a point with the same position, and confirm that one field or five fields still throw.